The ELM receiver's WS-Security beans are created as plain base interceptors fed only the "wss4j.in"/"wss4j.out" property maps. So the receiver-specific handling in SecurityInInterceptor and SecurityOutInterceptor never runs for ELM traffic. The ELM endpoints should apply the same security processing to incoming requests and outgoing responses as the other receivers.

Right now ReceiverElmConfig's wss4JOutInterceptor and wss4JInInterceptor beans construct WSS4JOutInterceptor and WSS4JInInterceptor directly. Those are thin wrappers over CXF's WSS4JStaxOut/InInterceptor that only pass the property map through. The receiver logic lives in SecurityOutInterceptor (crypto setup, signature and encryption of the response) and SecurityInInterceptor (checking incoming requests). None of it is applied on the ELM path. Both security classes now extend the WSS4J wrappers, so I can return them from the existing factory methods without touching the declared return types.

Keeping the bean types as WSS4JInInterceptor/WSS4JOutInterceptor means whatever injects these beans by type or name probably keeps working. I'd rather not retype them to the subclasses. I need the imports for both security classes. They use @Value fields and a logger, so I should check that Spring still processes their injection when they are returned from an @Bean method. A test should confirm that the ELM context wires SecurityInInterceptor and SecurityOutInterceptor instances carrying the configured property maps.